The supply list tests read like Robolectric plumbing rather than user steps. Each one builds key events by hand, reads the latest toast through the shadow, fetches the next started activity or service intent, and sends a back key to the tab. Only one test clears the HTTP disk cache. Item page tests are coming that need the same actions: searching, going back, reading a toast, checking a dialed number. I want the list tests to read as what a user does on the supply tab, with every test starting from a clean first launch, and I want them less tied to exact stub catalogue contents.

Right now `SupplyListTest` drives the supply tab through `Screen`, but it keeps dropping down to raw Android and Robolectric calls. `keywordSearchListsTheNeedItems` dispatches an ENTER `KeyEvent` on `et_search` twice. The first time it reads `ShadowToast.getTextOfLatestToast()` for the empty-keyword message. `verifiedSellersTabNeedsAVerifiedLogin` calls `screen.tab.onKeyDown` with a BACK event, then `loaded()`. `callButtonOfARowDialsTheSeller` pulls the next started activity and checks `ACTION_DIAL` and the tel data itself. `serverStoppedShowsTheRetryViewAndRetryLoads` alone calls `QuickHttpClient.closeCache()`, so whether the other tests see a cached catalogue depends on test order.

The item page tests I am about to write need the same actions again. They go back from the login and map fragments, wait for toasts such as 收藏成功, read form validation toasts and check a dial intent. Copying the plumbing into a second class would double the noise. So the actions belong on `Screen`: a back that also waits for loading, a toast reader, a wait-for-toast, a dialed-number reader that asserts the action is DIAL, and a search that types and presses ENTER. Each returns either `Screen` for chaining or the value a test asserts on, except the wait-for-toast, which returns nothing. The list tests then read as user steps, for example `screen.search("钢").loaded()` and `screen.tap("电话").dialed()`.

Moving the cache reset into `Screen.supplyTab()` matters more than it looks. Every test then starts from a first launch, the retry test no longer needs its own reset, and a catalogue kept on disk by an earlier test cannot hide a failure. The cost is one extra cache close per test, which is cheap.

The separate call-button test only checks one thing on the list page. It fits as a single line at the end of the sort test, which already has the catalogue open, and the new item page test covers the call button on the detail page as well. For the region filter, the test currently pins the dialog to exactly 3 entries and the result to an exact set of five product names. Both break whenever the stub catalogue gains a region or an item, and the item page fixtures may well add some. I keep what the test is about: 北京 sits at position 2, after 全部地区 and 上海, picking it yields five rows, and a Shanghai item such as 热轧钢板 is not among them.

In the verified-sellers test, `screen.back()` replaces the hand-built BACK event plus the following `loaded()`. The order changes: sign in first, then go back and tap again. The started-service lookup can collapse into the `buildService` call, but it still has to run after `is_reg` is set on the store, so that `UserInfoService` brings the new flag home. Once the old lines go, the imports of `Intent`, `KeyEvent`, `HashSet`, `ShadowToast` and `QuickHttpClient` are unused in this class and can be dropped.

Every assertion should keep its meaning. The empty search still shows 请输入查询的关键字 and the keyword search still lists the three 求购 rows. The call button still dials tel:02112345678. The verified flow still rejects the signed-out user and the unverified user, then shows 数控车床 once the user is verified. The retry test must still see 加载失败，点击重试 on a first start, now through the shared reset.